Several Robolectric screen tests repeat the same check for "tapping this opened that screen". Each one reads the shadow's next started activity and compares class names by hand, and two tests keep their own private copies of that check. This duplication should become one shared check in the test support code. Then every test asserts a navigation the same way and gets the launched Intent back to inspect its extras.

In the wallpapers test, tapping tv_try_on_ur_wall is followed by an assertEquals. It compares CameraActivity's name with the className of shadowOf(details).nextStartedActivity.component. The stencils, textures, colours and search tests repeat the same pattern. HomeShellTest and MyLibraryTest each define their own `opened(screen)` helper that does it with a `!!` on the intent. The shared AppRun object already offers helpers like click, shared and next. So the natural place for this is `AppRun.opened(activity, screen)`: it asserts the component class and returns the Intent. Callers like the textures, search and home tests can then still read extras such as isExterior or selectedWallpaperId.

In this file the change swaps the inline assertion for the helper and drops the now-unused shadowOf import. The other tests follow suit. Their local helpers and stray Intent imports go away too. The helper should fail clearly when no activity was started, not throw a bare NPE. The existing tests that check extras on the returned Intent pin down that it passes the Intent through unchanged.